The article prefetch cache trims itself once it holds more than 30 posts, but the entries it drops are effectively arbitrary rather than the oldest. The cache should evict the earliest-added posts first, so recently prefetched articles stay available. It must remain safe to use from several threads.

Right now `ArticlePrefetchManager` keeps posts in a `ConcurrentHashMap`, and `trimToSize` removes the first `size - MAX_CACHE_SIZE` keys in iteration order. That map's iteration order is not insertion order, so trimming can throw away a post that was prefetched a moment ago. I want eviction to follow insertion order. So I'm swapping the map for a `LinkedHashMap` wrapped in `Collections.synchronizedMap`. Using `LinkedHashMap(accessOrder = true)` with `removeEldestEntry` is an option, but the stated contract is insertion order, and the existing trim logic already fits that.

The synchronized wrapper only guards single calls. `trimToSize` iterates `keys` and then removes keys, so that whole sequence has to run inside `synchronized(cache)`. Otherwise concurrent puts could make it throw or remove the wrong entries. The other accessors in the object probably need a look for any iteration outside the lock.

One edge case: re-putting an existing id does not move it in a plain `LinkedHashMap`. That might matter for the doc's "replaces its entry" wording.

A test should insert 32 distinct posts and check that the first two added are gone and 30 remain.